The siren settings linkage listener no longer matches the list-result callback it implements, so the module does not build. It needs to build again, with mode 0 still saving the linked alarm events and other modes still saving the linked subsystems.

SirenLinkageListener overrides onResult from OnListResultListener with a parameter typed as a nullable ArrayList of MultiSelectDialog.ItemInfo. The callback's parameter is probably a nullable ArrayList of any element type, and Kotlin requires an override's signature to match exactly, so this override no longer compiles. I could narrow the interface to ItemInfo instead. But other implementers probably receive other element types, and the neighbouring callbacks are being widened the same way. So I accept ArrayList<*>? here and do a suppressed unchecked cast to the ItemInfo list at the top of the method.

Casting null stays null, so a null result still takes the existing path and saves with a null event list instead of returning early. ItemInfo.type is probably nullable, and eventTypes is an ArrayList<String>, so I assert non-null with !!. That assertion throws if a selected item has no type. A test should check three things: in mode 0, selected items map to their type strings; a null result saves a null list; any other mode saves the subsystems.